Tween calls across the game pass bare integers such as 5, 1 or 9 to say which sprite property to animate. A reader can't tell that 5 means alpha without looking up the tween accessor. Every call site should name the property it tweens, so the cutscene and state code is readable and less error-prone.

The splash screen fades the rombosaur sprite in with Tween.to(rombosaur, 5, 15.0f), and the other states do the same kind of thing. They use 1 for X, 2 for Y, 3 for XY, 4 for angle, 5 for alpha and 9 for scale. Nothing at the call site says what these numbers mean. A typo like 4 for 5 would still compile and quietly animate the wrong property. I want every call to use the named constants on TweenSprite, so here that means TweenSprite.ALPHA. That is also why each file needs the TweenSprite import.

The mapping has to stay exactly as it is, or the behaviour changes. Before I swap anything I need to confirm that each TweenSprite constant's value matches the literal it replaces. The tween accessor probably switches on those values. The replacement touches only the tween-type argument. Durations and targets stay the same, including the 15 s alpha tween here toward 100. A check should show that the rombosaur still fades the same way and that the cutscene moves are unchanged.